On the video shooting screen opened for adding goods, if a press on the shoot button gets cancelled instead of released (the system or a parent view takes over the gesture), recording does not end. A cancelled press should end the recording just as lifting the finger does.

The touch listener on the shoot button in VlogShootVideoActivity handles ACTION_DOWN to start recording and ACTION_UP to stop it, which includes re-enabling ivFlashlight. ACTION_CANCEL has no case, so when the gesture is taken away, the UP branch never runs. Recording keeps going and the controls stay disabled. I will make ACTION_CANCEL fall through into the ACTION_UP case. I prefer that to copying the stop logic into a separate branch, because the two paths must not drift apart. The release path probably also finishes the activity in the "AddGoods" flow.

A related edge case is recordTimer, which could still fire after the screen is gone. onDestroy should cancel it next to the existing cameraKitView teardown.

The test launches the activity with RecordVideoType "AddGoods". It sends ACTION_DOWN and then ACTION_CANCEL to iv_shoot, idles the main looper, and asserts that the activity is finishing, just as a release would leave it.